When a wallet is created from the add-wallet flow, this task still reads and writes the old view model property and field. The new wallet therefore never reaches the shared state the add-wallet sheet observes. It should land there, with the same checks and ordering as before.

Today the task reads the holder's walletStateViewModel. It calls startOrSyncAA, and stops only when the result is explicitly false. Otherwise it sets the wallet chain, writes the wallet into walletInfo and launches WalletCheckCoroutine in that view model's scope, passing the coroutine object directly as the block. The sibling code now uses one shape: CreateWalletCoroutine, walletSwitchCoroutine and the settings click handler all go through a viewModel property and write startState. AddWalletFragment exposes a public viewModel of WalletStateViewModel, and its observer dismisses the sheet once startState is non-null. Writing walletInfo is probably why the sheet stays open after a create. The holder's viewModel and startState are what this task should use instead.

I keep the order exactly as it is. The explicit-false check stays, so a null result still continues. The chain is set before the wallet is published. The check coroutine stays in viewModelScope so it outlives this task's scope. The launch call changes to invoke WalletCheckCoroutine().run() inside a lambda. That matches how the settings listener calls it now, so the class is probably no longer a suspend block itself. I still need to check that the holder type exposes viewModel. A test should show three things: a false result leaves startState untouched and the chain unset, a null or true result publishes the wallet with its chain already set, and the check coroutine runs after publishing.